Several RecyclerView adapters, including the comments adapter, compare getAdapterPosition() against a bare -1 to decide whether to drop a click. Readers have to know or be told that -1 means "no position." These checks should say what they mean, so the guard is clear and easier to maintain.

In the comments adapter's view holder, both the see-all handler and onClickReplyTv guard the listener call with a comparison of -1 against getAdapterPosition(). The see-all handler carries a comment explaining that -1 is RecyclerView.NO_POSITION. The check works, but the meaning lives only in that comment. The reply handler has no such note. The same literal appears in CommunityUploadsAdapter, MenuAdapter, PlaylistAdapter (both the delete-confirm path and the item click) and DashboardItemAdapter (inner item clicks and see-all). So I'll replace the literal with RecyclerView.NO_POSITION everywhere rather than fixing one file. I'm not adding a shared helper; the framework constant already names the concept, and a helper would be overkill for a one-line guard.

Behaviour stays identical because NO_POSITION equals -1, so stale or removed rows still drop clicks. I'll trim the comment in the see-all handler so it no longer restates the number. The loading-text change still happens before the guard. A test should confirm that a click with NO_POSITION reaches no listener and a valid position passes through unchanged.